Screens that extend the shared base activity, such as the auth and payments screens, never receive their injected fields. Nothing asks the dependency graph to fill them, so the controller, view model holders, mode manager and connection status holder stay null, and a screen fails as soon as it touches one. The base activity should have these members populated automatically when Android creates the activity, before the subclass's own onCreate code runs, the same way a Hilt activity behaves. It should also not repeat the injection if that is triggered more than once.

Today the base activity declares the sixteen members that ot0's setters a to p fill, and subclasses implement the five abstract hooks. Nothing in the class triggers that filling, so when Android creates an AuthActivity or PaymentsActivity, fields like modeManager and connectionStatusHolder stay null. The class comment calls these "what ot0 sets" but says nothing about when, which is probably why the step was missed.

I'll override onCreate to call an inject method before super.onCreate, because fragment restoration and the subclass body both run after that point and may already read the members. inject gets the application, cast to InjectedApplication, and calls generatedComponent().e() to build the retained component, ep0. It passes a SavedStateHandleHolder created from getDefaultViewModelCreationExtras(). From ep0 it builds the activity component, dp0, and then calls the typed member injector: c for AuthActivity, b for PaymentsActivity. I could instead have each subclass inject itself, but that repeats the component building in every screen and is easy to forget in a new one. Keeping it in the base matches how Hilt's generated activity base works. An injected flag makes the method idempotent, so a subclass that calls inject earlier, or a second call, does nothing. The instanceof chain is the weak spot: a new subclass silently gets no injection, so a later screen needs its own branch and a matching method on dp0. I should still check that the casts to ep0 and dp0 line up with what the generated component actually returns.

A test should launch each of the two activities and assert that the members are non-null by the time the subclass's onCreate body runs. It should also call inject twice and confirm the injector runs only once.